The forced-update check compares doc versions as plain strings, so a forced "1.10" release doesn't count as newer than "1.9", and clients on 1.9 never get pushed to update. The count of forced newer docs should compare dotted versions number by number.

Right now findCountByVersion in DocRepository runs a JPQL query that counts Doc rows with isForce = 1 and version > ?1. Both sides are strings, so the comparison is lexicographic, and "1.10" sorts before "1.9". The Javadoc even records this limitation. Doing the comparison in Java after loading all forced docs would work but moves filtering out of the database. Instead I'll switch to a native query against tb_doc. It splits f_version and the parameter on '.' with string_to_array and casts both to int[]. Array comparison then goes element by element, so 1.10 > 1.9.

This ties the query to a database whose SQL has string_to_array and int[] casts, which looks like PostgreSQL. Any non-numeric version segment would make the cast fail, and that is worth checking against the existing data. DocDao declares the same query and needs the identical native form. A test should insert a forced "901.10" and a non-forced "901.11". It should then assert that a count against "901.9" is 1 and a count against "901.10" is 0. That covers the numeric ordering, the strict greater-than, and the isforce filter.